The baby photo scan sometimes misses photos taken after the baby's birthday. If someone recently edited or re-saved an old picture, for example a photo taken more than a year before the birthday, the scan can end early and never reach newer photos that should have been found. The scan should decide which photos belong by the day each one was taken, not by the day its file last changed, so editing an old photo never hides recent ones. This matters because parents use the scan to find their child's photos, and silently skipping some of them undermines it.

In ScanBabyPhotoActivity the MediaStore query keeps only JPEG and PNG rows and sorts them by DATE_MODIFIED descending. The loop that walks the cursor stops by DATE_TAKEN: once it reaches a photo taken before the birthday, it assumes everything after it is older too. That assumption holds only if the rows are ordered by the same date the loop checks. An old photo edited recently has a recent modification date, so it rises to the top. The loop reads its old taken date and stops before it ever reaches genuinely new photos further down.

The smallest fix that makes the early stop correct is to sort by DATE_TAKEN descending, since that is the date the loop compares. I could drop the early stop and scan the whole gallery, or sort the rows in memory, but both throw away the point of stopping early on large galleries. Changing the sort key keeps that benefit, and I'll update the comment so it says the order and the stop condition share a date. One open question is how rows with no DATE_TAKEN sort under this order. That probably deserves a look separately, because this change doesn't address it.

The test double is part of why this went unnoticed. The fake media provider in PublishTest returns its rows in insertion order and ignores the order argument, so no test could ever see the sort key. I'll have the fake read the column named before " desc" in the order string and sort its rows descending by that column. It will also expose DATE_MODIFIED, in seconds as MediaStore reports it, alongside DATE_TAKEN in milliseconds. The existing gallery(File...) helper keeps its meaning by treating each file's last-modified time as its taken time. A new overload accepts explicit taken times, so a test can make the two dates disagree.

The new test sets up that disagreement. new.jpg is taken and last changed a day ago. old.jpg is taken 400 days ago but modified now. The scan runs with a birthday 30 days back. Sorted by modification time, old.jpg comes first and the scan would stop at once. Sorted by taken time, new.jpg is examined before the stop. The test waits until the no-data view appears, then checks that the progress text reads "1/1".